FavoriteItem no longer matches the reworked Item contract, so it does not compile. The other list items now key rows with keyOf, take ItemViewHolder nested in BaseItemAdapter and receive non-null payloads. Favorites needs to line up so the list builds and renders again.

FavoriteItem still overrides getItemId to key a FavoriteMode by its Id. It imports ItemViewHolder as a top-level class in app.factory and declares payloads as List<*>. The shared Item contract has moved: sibling items such as VideoRowDelegate and JZVideoDetailHeadItem now override keyOf, take BaseItemAdapter.ItemViewHolder and use List<Any> for payloads. So FavoriteItem's overrides no longer match anything, and the old import probably no longer resolves.

The least risky fix is to adapt this class to the contract rather than keep old names alive in the base type. So I rename getItemId to keyOf, import the nested ItemViewHolder, and narrow payloads to List<Any>. The key logic and the early return on a null item stay as they are. I still need to check whether the bind method's own name changed, as it did to render in siblings. It also needs a look whether FavoriteItem calls holder helpers like getView that were renamed elsewhere. A test should pin the key for a FavoriteMode to its Id.